When a download finishes, the completion notification sometimes never appears. If the file cannot be opened, no notification is posted at all, and the failure is swallowed without a trace. The notification should still be shown, just without a tap action, and real errors should be logged.

Right now the notification code passes `buildOpenFileIntent(context, id)` straight into `PendingIntent.getActivity`. I infer it can return null, probably when the downloaded file or its URI can't be resolved. In that case the `getActivity` call fails before `notify(10086, build)` ever runs. The catch block catches `Exception` and does nothing with it, so the user gets no notification and nobody can tell why.

The fix is to build the `PendingIntent` only when there is an intent, using `?.let`, and to leave `pendingIntent` null otherwise. I still need to confirm that the part of the builder that sets the content intent accepts null; `setContentIntent` does. I'll also send the caught exception to `ErrorLogger.logError` so that other failures show up. A test should check that a null open-file intent still posts notification 10086 without a tap action.